The key-state flags in the input class have names that mislead anyone reading the game logic. One flag called "menu" is really set by the centre/FIRE key, which also fires the tank's gun. One called "ok" is raised by every key press. Another, just named "ok", comes from the left soft key. Screens that say "press any key to continue" look as if they wait for an OK button. The firing code looks as if it reacts to a menu key. Rename these flags everywhere so the names match the keys that set them. Input behaviour must not change.

In keyPressed, `okPressed` is set to true unconditionally, before any code is looked at. So it means "some key went down". The first branch covers codes -6, -21 and 21, and also the star key when `Config.showMarkers` is on. It sets `selectPressed` and `ok`. The branch for code -5, or the FIRE game action with a negative code, sets `selectPressed` and `menuPressed`. In this file, `okPressed` gates the continue checks in states 6/7 at tick 100, in 14 and in 55. `menuPressed` appears next to `backPressed` as the "confirm/leave" condition in several screens. The `selectPressed && !menuPressed` checks really mean "a soft key, not the centre key". Elsewhere, the unit's control routine shoots on `menuPressed`, and the shop opens on `ok`. None of these names tell the reader which physical key is meant.

The fix is a pure rename. `menuPressed` becomes `firePressed`, `okPressed` becomes `anyPressed`, and `ok` becomes `leftSoftPressed`. Each declaration, each assignment in `reset()` and keyPressed, and each use site changes with it. `leftSoftPressed` is slightly loose, because the star key also raises it when markers are shown. It still describes the usual case much better than `ok`. The checks read more plainly afterwards. A `selectPressed && !firePressed` check reads as "selected with a soft key, not with fire". A `!backPressed && !firePressed` check reads as "neither back nor fire".

The keyPressed logic already collects directions into a bit mask, so I could fold all these flags into masks or an enum. That would mean rewriting every condition and every manual clear, and it would risk subtle changes in the order flags get cleared. Those clears matter: several paths call `Keys.reset()` and then also set individual flags to false. Keeping plain booleans and changing only their names keeps the change mechanical and easy to review. It also means no condition changes meaning.

The other users have to move in the same step, since the old field names will no longer exist. Those are the game state handler, the game-flow lobby code, the name entry `tick()`, and the unit's `control()`. The compiler catches any reference I miss, which is the main guard here. I should still search for the old names in comments and strings, so the documentation stays accurate. Nothing else in the key handling changes: which codes set which flags, and what `reset()` clears, both stay as they are.

For tests, I want to pin the key-to-flag mapping. Any key code should leave `anyPressed` true. Code -5 should set both `selectPressed` and `firePressed`, but not `leftSoftPressed`. Code -6 should set `selectPressed` and `leftSoftPressed`, but not `firePressed`. Code -7 should set only `backPressed` and `anyPressed` among these flags. After `reset()`, all of them should be false. A smoke check on the screens is also worth doing. The continue screens should still advance on any key, the fire key should still shoot in play, and the left soft key should still open the shop when not networked.